Across the entity classes, the Jackson wire-name annotation is written as JsonProperty, and every field whose snake_case JSON key differs from its Kotlin name carries it. We want the annotation referred to by a shorter, consistent alias in these files. The mapping to JSON keys must stay exactly as it is, so that nothing about serialization changes.

Right now the Unit data class imports com.fasterxml.jackson.annotation.JsonProperty and uses it on phoneNumbers, phoneNumbers2, postalAddress, isPublic, webPageUrl and logoUrls. Each one maps a snake_case key such as "phone_numbers" or "profile_url" onto the Kotlin property. The change is cosmetic. I am importing the same annotation under a Kotlin import alias, JsonName, and using that alias at every annotation site. An alias only renames the symbol at compile time, so the annotation class, its argument and its target stay exactly the same. I am not introducing a wrapper annotation, because a custom one would not be recognized by Jackson unless it were meta-annotated, and that adds risk for no gain.

The same aliasing is being applied across the sibling entity files in courses, news, surveys, registrations and others. The geo Building file uses an unclear alias name, w_2, and probably still needs a look for consistency. I also have to keep Unit's unannotated fields, id, name and path, exactly as they are. A round-trip deserialization test is worth having. It should feed a Unit payload with phone_numbers, is_public, profile_url and logo_urls, and check that each value lands on its mapped property.